The notice and news tabs on the official info screen should reliably list their articles, each row showing its creation time as "yyyy-MM-dd HH:mm:ss", with the newest article first. Today an article's creation date is kept as free-form text, so the screen only shows and orders whatever string it was given. The date needs to be treated as a real point in time. The tabs can then sort correctly and format times the same way for every row. A test should show both tabs working against seeded data.

Right now EArticle holds createDate as a String, and its getter and setter pass that text straight through. Anything that shows or orders articles by date is therefore handling raw strings. Sorting only works if every source happens to use the same zero-padded format, and the shown time is whatever text came in. I want createDate to be a java.util.Date on EArticle, with getCreateDate and setCreateDate using Date. Then the "newest first" order is a real date comparison, and the row text is produced by one formatter rather than copied from input.

Changing the field type affects more than the model. The @Column mapping for createDate has to store and read a Date, which the db annotation layer may or may not support as-is, so that needs a look. Whatever parses article data into EArticle, probably a JSON mapper, needs a matching date format. The adapter behind the list must format the Date into tv_time instead of setting the string directly. It also needs to handle a null date without crashing and to use a time zone that keeps midnight values at "00:00:00".

The test should drive the real OfficialInfoActivity. It clicks the tabs at index 1 and 2 in the TabLayout and waits until the adapter reports one notice and then two news items. It then reads tv_time from the bound rows. Robolectric does not lay out the RecyclerView by itself, so a small helper measures and lays it out before reading each row's view holder. The assertions pin the exact text, "2026-01-15 00:00:00" for the notice, and "2026-03-01 00:00:00" before "2026-02-20 00:00:00" for the news, which covers both the formatting and the descending order.